When a tool on the explore screen streams its answer, Markdown formatting breaks as the text arrives. Headings, bold text and lists come out wrong or lose their markers, because each new piece is joined onto what is already displayed. The shown answer should match the full reply rendered as Markdown once, the same output a one-shot render of the whole reply would give.

For each streamed chunk with non-null content, the code reads `binding.response.getText().toString()`, adds the new delta, and passes the result to `markwon.setMarkdown`. After the first render, though, the view holds rendered text, and the Markdown syntax such as `#`, `**` and list markers is gone. Each later chunk is joined to already-rendered output and parsed again. Any formatting from earlier chunks is lost, and markup split across two chunks never lines up. The source of truth has to be the raw Markdown, not the view's text.

I'll keep a `StringBuilder reply` on the activity, append each delta to it, and render `reply.toString()` each time. The scroll-to-bottom behaviour stays as it is. A builder avoids rebuilding a string from the view for every chunk. The buffer must be cleared wherever the response text is cleared, in the "processing" state next to `binding.response.setText("")`. Otherwise a second generation would carry the previous answer. A test should check that after streaming finishes, the response text equals a single Markwon render of the full reply, and that running it again does not keep old text.